The favourite-sura list screen, and its sibling list screens, extend a base class with an unclear name and override callbacks called G, z and w. They reach the activity and resources through f() and m(), and mark resume by setting a field N by hand. Nobody can tell which lifecycle step each method is, and these screens are hard to maintain or hook into the standard fragment machinery. I want these screens to be ordinary androidx Fragments that use the usual view-creation, resume and context-menu callbacks. The behaviour should stay exactly as it is now.

Today SurahListFragment extends w_2. z(LayoutInflater, ViewGroup) inflates quran_list and sets the static refreshNeeded flag. It also creates the item list and the FavoriteSuraStore, finds the list and the progress header, reads the verse order into savedTheme, and attaches the context-menu, long-click and click listeners. G() re-reads the verse order and starts the favourite task while refreshNeeded is set. It then restores the list position from the SonSureSayfa3 preferences, where the same string is both file and key and the default is 1, and ends by assigning N = true. w(MenuItem) handles the context-menu choice. The row builder gets sura names through fragment.m().

The method names give no hint of when they run. Judging by their bodies, z builds the view, G is the resume step and w handles context-menu selection. f() is probably the hosting activity, m() is probably the resources, and N is probably the flag the base class checks to confirm that resume ran. I am inferring this from the bodies, so before I rename anything I still need to check that the base class really calls them at those points.

My plan is to extend androidx.fragment.app.Fragment. z becomes onCreateView, with the extra Bundle savedInstanceState parameter that the framework signature requires. G becomes onResume and w becomes onContextItemSelected. I swap f() for getActivity() and m() for getResources(). I replace the hand-written N = true with super.onResume(), so the framework records the call itself and no field is touched directly. I keep the call at the end of the method, where the assignment was, so the order stays the same. I could keep the odd base class and only add comments, but that keeps the coupling to an internal flag. Adding onResume alongside G would leave two entry points to the same logic.

The edge cases stay as they are. Byte.parseByte still throws if the stored verse order is not a byte-sized number. The position default of 1 still selects row 0, and a stored value of 0 still passes -1 to setSelectionFromTop. refreshNeeded is still static and shared by every instance, and onResume still never clears it, so a reload starts on each resume. getActivity() can return null once the fragment is detached. I assume the old f() behaved the same way, so I am not adding guards. I also keep the methods final and change no signatures beyond what the framework needs.

SuraFavoritesFragment, SuraListFragment and VerseListFragment2 have the same shape, so they get the same treatment in the same pass. The comments that say "z sets it" and "G starts a reload" need to name onCreateView and onResume instead. I still need to look at the helpers that take the fragment, such as the favourite task, ContextMenuHandler, ItemLongClickHandler and y2_2. If any of them call f(), m() or other members of the old base, they need updating too, as does any code that hosts or adds these fragments through the old type.

A test should pin down the following. onCreateView returns the inflated list with its listeners attached. onResume starts a load while refreshNeeded is true and restores the saved position minus one, falling back to row 0 when nothing is stored. Resuming completes without the framework complaining that the super call was missing. A context-menu selection reaches onContextItemSelected, and an unknown item id returns false. A row for sura 1 shows the first entry of sura_names.